CheckedChangeListener relies on names that are unclear and fragile: a one-letter toast helper (y_2.a) and a field `i` read off Material's Chip. It probably breaks against the real libraries. The chip forwarding and the auto-wallpaper on/off toasts should work against the real ToastUtils and Chip APIs.

Today the listener imports com.blankj.utilcode.util.y_2 and calls y_2.a to show the "自动更换壁纸：开启/关闭" messages when the auto switch is toggled. For kind 0 it reads a field named `i` directly from the Chip to get the chip's own checked-change listener. Neither name is public API: ToastUtils.showShort is the documented call for a short toast. Chip keeps that listener in a private field, onCheckedChangeListenerInternal, so a plain field read against the real Chip probably does not compile.

I will swap the toast calls for ToastUtils.showShort and keep the message text as it is. For the chip I will go through a small package-private helper that reads the private field by reflection and returns null on any ReflectiveOperationException. The existing null check then skips forwarding, so a future Material rename degrades quietly and does not crash. A Robolectric activity test should toggle the switch on and off and check that the saved preference and the scheduled or cancelled periodic work follow it.